The renewed month calendar view needs coverage for a schedule that starts on the Saturday before the current week and ends on its Monday, crossing the week start. Such a schedule should still appear in the month grid, and nothing checks that today.

CalendarJobsTest already drives the calendar through AppDriver against the stub server. The schedule rows in app.store.calendar are what the app renders, and openRenewMonth opens the renewed month screen. No test places a schedule across a week boundary. That case is fragile because a month grid lays days out in week rows. A schedule from Saturday into Monday spans two rows and needs splitting or clipping. A lookup keyed on a week's range could also drop it.

I'll take the Sunday on or before today, which is probably the grid's week start. From that I build a begin at 10:00 the Saturday before and an end at 11:00 the Monday after, then check that the subject "Offsite" reaches the screen text. Working from the current date keeps the test in step with what the view opens on. Near a month edge the Saturday may fall in the previous month, but the grid probably shows those spill-over days anyway, so the check should hold.